The poster row's diff callback overrides methods named a and b instead of the real DiffUtil.ItemCallback methods, so it does not line up with the library API. It should implement areItemsTheSame and areContentsTheSame, keeping the identity and content rules it has today.

Today the DiffUtil.ItemCallback<PosterItem> in PosterRowRenderer has two overrides with unclear names. Method a compares whole items through equals, and method b treats two items as the same only when both id and type match. Against the library's declared names, those overrides probably do not compile. If they did, DiffUtil would never call them. The other adapters and renderers in the project need the same renaming, so I am bringing this callback in line with them. The bodies already match their comments: a is the content check and b is the identity check. I am only renaming a to areContentsTheSame and b to areItemsTheSame, with no change to logic.

A test should build two PosterItems with equal ids but different types and confirm areItemsTheSame returns false. It should also confirm that items with the same id and type but different fields are the same item with different contents. That second case depends on PosterItem.equals comparing those fields, which I still need to check.